The staggered entry animation for list rows still depends on a local comparator helper and a local animator-cleanup class, while the rest of the UI is moving to the shared helpers in app.core. This leaves duplicate helpers that can drift apart. The animator should use the shared versions and keep the same row ordering, timing and cleanup.

Right now StaggeredEntryAnimator sorts the pending rows with ComparatorFromFunctions.compareBy over two key functions, TransformFunction(15) then TransformFunction(16). It then builds one fade-in per row: 380 ms long, 30 ms apart, with the entry interpolator. Each fade-in is wrapped in an AnimatorCleanup that holds the row, the animator and TransformFunction(17). The code reads cleanup.view and cleanup.animator back before storing the animator on the row. Other callers are being pointed at app.core classes. So here I switch to Analytics.compareBy and DetachAnimationListener, and the row pass keeps the same shape.

The replacement only works if both shared helpers match the old contracts. compareBy has to compare by the first key and use the second key only to break ties, or rows would start in a different order. DetachAnimationListener needs the same constructor arguments, and it has to expose view and animator fields with the same meaning. I still need to check that, and that it runs the cleanup function on both end and cancel. The old local helpers probably have no other callers after this. A test should check the sorted order when the first key ties, and that rows are cleaned up after both a finished and a cancelled fade.